When several app tests run in one process, any test after the first that shares a file through the app's FileProvider fails or points at the wrong location. Each test gets fresh app directories, so every test needs to resolve shared file paths against its own directories and not a previous test's.

Right now AppTestBase's reseed, which runs before each test, only resets the stub server. FileProvider keeps a static cache of path strategies in a private field named sCache, keyed by authority. It fills that cache the first time an authority is used, and it lives for the whole process. Our test setup gives every test new app directories, so from the second test on FileProvider still maps URIs against the first test's roots. That makes getUriForFile reject files, or resolve URIs into directories that no longer exist.

FileProvider has no public way to reset this, and I don't want to change app code or run each test in its own process just for the tests. So in reseed I reach sCache through reflection and clear the map. reseed now has to declare throws Exception. I clear the whole map and not one authority's entry, which is simpler and also covers any other authorities. The reflection depends on the support library's private field name, so if that name changes the lookup fails loudly in setup and does not silently let stale roots through. A good check is two tests in a row that each share a file and open it through the provider.